After taking a selfie, the preview screen should show the photo with the filter last chosen on the camera screen. It should also save that filtered photo, because the Edit button passes the saved file to the crop screen. The camera screen has moved to a different filter editor, filter type and app paths helper. The preview screen still uses the old ones, so the chosen filter and the save location probably no longer line up between the two screens. The preview's result, its saved file and its temp-file clean-up should all match what the camera screen and the rest of the app expect.

In `onPostExecute` the preview screen builds an `ImageEditor` and loads the decoded bitmap into `currentBitmap` and the renderer. It then refreshes, applies `makeup_Act_Camera.lastFilter` and takes the filtered bitmap as `rotatedBitmap`. Every later rotate builds on that bitmap, and `saveBitmap` writes it out. The camera screen now declares `lastFilter` as `f.a.a.a.a.v` and imports the `a_2` editor from the same package, so handing that filter to `ImageEditor.setFilter` probably no longer fits.

Rather than adapt the old editor, I will use `a_2`, the editor the camera screen already imports, in the same sequence. I set its bitmap field `e`, pass the bitmap to the renderer `b` through `f(bitmap, false)`, refresh with `b()`, apply the filter with `c(...)`, and read the result with `a(e)`. These member names are unclear, so I need to confirm each one does the step its position implies. It is also worth checking what `a_2` does when `lastFilter` is null. The camera tests reset `lastFilter` to null, so that case is likely.

The camera screen now takes `AppPaths` from `common.makeup.util.files`, so I switch the preview to the same helper. That way the saved file and the temp capture land where the crop screen and the tests look. The clean-up branch that deletes the file and rescans it should call `scanFile` on `MediaScanHelper`, which is probably that helper's current method name. I still need to check its signature.

A test should set a grayscale filter, feed the screen a white capture with a red quarter, and assert that the preview comes out grey there. It should also cover the clean-up when the media index returns no rows.